The connection-lost dialog in BaseActivity gives its window a background built from a bare 0 literal. That value actually means a fully transparent colour, but the code doesn't say so. Readers have to know the colour encoding to follow it. The dialog code should state its intent directly so it is easier to read and harder to break by accident.

When BaseActivity builds ConnectionLostDialog, it turns off the title and passes new ColorDrawable(0) to the window's setBackgroundDrawable. An ARGB int of 0 has zero alpha, so the background is already transparent and the custom layout from dialog_internet_lost is what the user sees. Nothing is wrong with how it behaves. The problem is that the 0 is a magic number that looks like "no colour" or a placeholder, and someone could easily "fix" it to something visible. The same kind of magic value sits in MapsActivity, where -1 is passed for RelativeLayout.TRUE in setLocationBarLayout, so I'm cleaning up both together.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. Its value is 0, so the rendering is identical. I'm not choosing a resource colour or a theme attribute, because those would add indirection for a one-off window background. A screenshot or visual check of the dialog should show the same transparent corners as before.